When the circuit is evaluated, multi-output components such as the memory module, the CPU module and controllers only have their first output followed. Signals from their other outputs never reach the downstream gates, so those circuits give wrong results. Every output of these components should propagate.

In the output-gathering loop of the global class, each logic component `ls` is asked for its downstream nodes via `getOutputNodes(outputg, name)`. A few component types get special handling that requests outputs "1" and "2". Everything else falls into the final else, which asks only for "1". MemoryID, CPUmodule and Controller have more outputs than that, so only their first output's consumers are collected, and the rest of the circuit never gets re-evaluated from their other pins.

I'll add instanceof branches before the default else. MemoryID has outputs 1 through 12 and CPUmodule 1 through 18. The pin names are strings, so I loop and pass each index as a string. Controller's output count varies, so I cast and use its `getOutputs()` rather than a fixed number. The fixed counts must match how those classes name their pins, so that still needs a check. A test should wire a gate to a high-numbered output of each type and confirm it updates. For a Controller it should use a non-default output count.